The home screen shell test checks that the buttons and drawer items open their screens, but it never checks the in-house ad slot on the home screen. Add coverage so that, with house ads enabled, the first ad container visibly shows the promoted product's name. That way regressions in home-screen ad rendering get caught.

Right now homeButtonsAndDrawerItemsOpenTheirScreens sets up promoted apps, turns skip-show on, opens HR_HomeActivity, and then checks the nodata view, the recycler item count and the button clicks. The ads container on the home screen goes untested. The test base probably already has a houseAdsOn helper, since other tests seem to use it. I want the house-ad path active before the activity is created, so I call houseAdsOn(null) and clear Ads_On_Off with an empty string. That probably means the remote ad network is skipped and the in-house ad gets drawn.

After opening, I look up adsContainer1 in the activity, then find the SDK's sdk_ad_name TextView inside it, using the com.sdk.ads R class. I assert that its text is "Video Editor". That name probably comes from the promotedApps fixture, which still needs a check. I keep the existing assertions unchanged so the drawer and button coverage stays the same. The only other change is importing TextView.